When a NAClassFieldMap is deserialized, readExternal ignores any failure while reloading the native object and rebuilding its proxies. The caller gets an object that looks fully restored but may hold stale proxies. A failed restore should instead surface as an IOException, so broken objects are not used unnoticed.

Right now readExternal loads a native reference by a fixed id that differs from classId. It then assigns the five proxies one after another, and the surrounding catch(Exception e) is empty. Any failure, in the load or in a proxy constructor, is therefore swallowed. Proxies not yet assigned keep whatever they held before, and the stream consumer has no idea anything went wrong. The method already declares throws IOException, so I can wrap the caught exception in new IOException(e) and keep its cause, with no signature change. Logging and continuing would still leave a half-built object behind.

Partial state still happens: proxies assigned before the failure stay set, and later ones keep their old values. I'm not rolling that back. I only update the javadoc so it says exceptions are rethrown and not swallowed. The same pattern runs through many sibling Externalizable classes, and I fix them the same way for consistency. A test should make the load fail during deserialization and assert that an IOException comes out with the original exception as its cause.